The business-list test for revoking an entry registration seeds the application straight into the store, so it never covers one really sent through the app. It should scan an onboarding code, pick the company, fill the form and send it. Then revoke and resubmit from that real record.

In EntryRegistrationTest, the helper that reaches a company's registration form does two things in one body. It logs in via the Me tab and opens the company list, then waits for the company, taps it and presses the bottom button. The send step, which fills bankAccount and submits, is a private instance method. BusinessTest wants to reach the company list another way, from a scanned code through QrScanTest.scan, which is private today. It cannot reuse either step, so its revoke test falls back on a seeded BusinessStore application.

I'm splitting off the second half into a public static formOf that takes an already open EntryCompanyListAtivity, and making send public static. The existing helper just returns formOf, so its callers keep working. Copying these steps into BusinessTest would only drift. The revoke test should then pin down the new record in OnboardingStore: state reaches "5", and resubmitting carries its id as businessId with type 2, an in-job update at this company. QrScanTest's scan also has to become public and static for BusinessTest to call it.